The bitmap-saving code in RouteMapPresenter manages its output stream by hand. It closes the stream twice and carries a bulky finally block. The same kind of hand-written cleanup shows up elsewhere, for example when a certificate is read from a raw resource. The stream handling should be short and correct, with the stream always closed once and failures still logged.

Right now saveBitmapToFile declares fileOutputStream as null and opens it inside the try. It compresses the bitmap as PNG, flushes, and calls close(). Then the finally block checks for null and calls close() a second time, with its own nested catch that logs. The second close is redundant on the success path. The whole pattern is noisy and easy to get wrong. I'll switch to try-with-resources, opening the FileOutputStream in the try header and dropping both the explicit close() and the finally block. I keep the existing FileNotFoundException and IOException catches with their log messages. An IOException thrown while closing now reaches the IOException catch and is logged with the same message. The flush() stays before the automatic close.

The certificate loader in VolleyFactory gets the same treatment. Its InputStream from openRawResource moves into a try-with-resources. Close failures used to be swallowed silently; now they propagate, so the outer catch has to take CertificateException | IOException. A test should check that a written PNG file exists and decodes, and that the parent directories are still created.